When a user swipes away one of several push notifications, the clear broadcast carries the extras of whichever notification was posted first, not the one dismissed. Each dismissal should report its own notification's data, so clear handling targets the right app and notice.

Right now the delete intent is built with PendingIntent.getBroadcast(context, 0, clearIntent, 0). Every notification uses the same request code and no flags, so Android hands back the one existing PendingIntent. Its extras, xpush_type and xpush_app_name, stay frozen at the values from the first notification for as long as that intent lives. Any later notification's dismissal therefore reports stale data. The fix is to give each notification a distinct request code. The method already computes seq from Sequence.getCurrentSeq() further down, probably for the content intent and notification id, so I'll compute it earlier and use it as the request code for the delete intent too.

I'm adding FLAG_UPDATE_CURRENT so that if a seq value ever repeats, the extras get refreshed rather than kept from before. Using a fresh random code instead would break the link to the notification's own sequence. I need to confirm that getCurrentSeq returns the same value at both points and has no side effects, since I'm moving the call earlier and the later code still uses seq. A test should post two notifications with different appIds, dismiss the second, and check that the broadcast's xpush_app_name matches the second one.